PurchasableTicketModel unparcels through a shared, index-based creator that lives in another package. Which fields get read, and in what order, can't be seen from the model, so changing writeToParcel risks silent mismatches. The model should carry its own readable unparcelling that stays next to writeToParcel.

Today CREATOR is ModelParcelCreator(8). That is a generic creator in app.payload, and it builds one of several models depending on the index passed in. Anyone reading this class cannot tell how a parcel turns back into a PurchasableTicketModel without going to the shared creator and finding case 8. The coupling also works against us. If someone reorders or adds a field in writeToParcel, nothing in this file shows that the reader has to change too. I'm replacing it with an inline Parcelable.Creator object. It reads a string (null becomes ""), an int, a double, two ints, a PackageVoucherType parsed with valueOf from a non-null string, and a final int. I'm matching that to the order in writeToParcel and to the order of the constructor parameters. newArray returns arrayOfNulls. The import of ModelParcelCreator goes away.

I still need to check three things. First, that writeToParcel really writes in this sequence. Second, that index 8 in the shared creator behaves the same way, including its null handling for the string and the enum. Third, whether any other model still needs that index or whether it can be dropped. A test should write a model into a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. It should also cover every PackageVoucherType value and an empty string for the first field.